The runnables that call into the measurement service take constructor parameters with meaningless or misleading names, such as `consentManager`, `s`, `s1`, `parcel` and `o000_`. The fields they fill are already named `manager`, `origin`, `propertyName`, `details` and `listener`. In `ConditionalPropertiesFetcher`, the local list of results is just called `arrayList`. Readers have to map each argument to its field by position, and a misordered call is easy to miss. The names should match what each value means, so the code reads on its own. Behaviour should stay the same.

In `ConditionalPropertiesFetcher` the constructor takes `(consentManager, s, s1, parcel, o000_)` and assigns them to `manager`, `origin`, `propertyName`, `details` and `listener`. The two strings are told apart only by their order. In `run()`, the result starts as `arrayList`. It is replaced with the converted service response on success and sent to the listener from the `finally` block. Nothing is wrong with what the code does. The names just hide it. `consentManager` suggests the wrong type, since the parameter is a `MeasurementServiceClient`.

I'll rename each constructor parameter to the field it fills. I'll also rename the local list to `properties`, because it holds the conditional user properties that are sent back. I could add comments that map positions to meanings instead, but the field names already exist and match how the values are used. Reusing them means the names can't drift apart. Shadowing is not a problem because every assignment goes through `this.`. The start-empty-then-replace pattern stays as it is, so a missing service or a `RemoteException` still sends an empty list, not null.

The same naming problem shows up in the sibling runnables (`EventBundleRunnable`, `LegacyConditionalPropertiesFetcher`, `EventUploadRunnable`, `LegacyUserPropertiesFetcher`, `DefaultParamsSendRunnable`, `AppInstanceIdResultRunnable`) and in the parameters of `MeasurementServiceProxy`. I'll fix them all together so the set stays consistent. Parameter order and types stay unchanged, so callers need no edits. That means no new test is needed. Existing tests should still pass, which confirms the field assignments are unchanged.